The item scan screen wires its camera events backwards. When the view model says the camera is starting, the fragment only resets its scan state. When it says the camera is stopping, the fragment restarts scanning with a fresh frame processor. As a result, scanning does not reliably return to detection when it should. The same inversion exists on the field scan screen. The fragment also has to follow the view model's and the item adapter's reworked API so the screen builds again. The item list, cost display, item clicks and the unscanned-only toggle must keep working as before.

Right now ScanFragment sends stopCameraEvent to restartScanning() and startCameraEvent to resetScanState(), and the comment above those observers describes that same backwards pairing. The fix is to swap them. startCameraEvent should call restartScanning(), which returns scanning to detection with a new frame processor. stopCameraEvent should call resetScanState(). I'll rewrite the comment so it matches. ScanFieldFragment observes the same two events with the same inversion, so I'll swap them there too and keep both screens consistent. Patching just one would leave the behaviour different between them.

The rest is catching up to renamed members on the view model and the adapter. The factory is now the viewModelFactory property instead of getViewModelFactory(). OrderItemAdapter takes showCost where it used to take isScanInLoadingMode. The item click goes to viewModel.onItemSelected. The unscanned filter button calls viewModel.toggle() and observes viewModel.toggleEvent where it used to observe unscannedOnly. I'm renaming to fit the view model, not adding logic in the fragment, because those members are owned by the view model and adapter.

The toggle observer has a subtle edge case. The adapter filter is flipped with toggleUnscannedFilter() rather than set, so it only stays in sync if each emission stands for exactly one change. I still need to check that toggleEvent doesn't replay its last value when the view is recreated, since a replay would flip the filter an extra time. Tests should confirm four things: a start-camera emission calls restartScanning, a stop-camera emission calls resetScanState, one click on showUnscanned produces exactly one filter flip and one icon update, and tapping an item reaches onItemSelected.